When the web page asks the native side to refresh its access token and either fetching the current token or refreshing it fails, the exception escapes the message handler and can crash the connect screen. Such a failure should be logged and the message dropped, with the app carrying on.

In the RefreshAccessToken branch, I chain accessTokenGetter() into tokenRefresher with flatMap, call blockingGet(), and read tokenInfo. When either step errors, blockingGet rethrows, and nothing in this handler catches it. So one network or auth failure takes down the whole message handling for the screen. Other branches of this handler may have the same weakness, but that still needs a look.

I'll wrap the fetch-and-refresh chain in a try/catch on Exception, log it under TAG_SNS_BROWSER with Timber, and return early so that updateAuthCode is never called with a missing token. I choose this over an RxJava onErrorReturn or a fallback value because there is no meaningful token to send back. Sending nothing is clearer than sending a fake argument. The comment should state that a failed refresh gets no reply. A test should make the refresher fail, then check that no exception escapes and that updateAuthCode is never called. A success-path test should confirm the serialized token is still delivered.